The editor's public methods have misleading names. The method that shows or hides a kind of edge or location label is called setControlMode, and its neighbours have names unrelated to grid and snapping. Callers cannot tell what they do. Rename them to match their behaviour, with no change in behaviour.

In PTEditorTrimmer, setControlMode(tool, value) only forwards to control.setElementVisible. Its callers pass label kinds such as "guard", "select", "sync", "assign" and "invariant" together with a visibility flag. The surrounding wrappers have the same problem. setControlVisible toggles the canvas grid, setControlEnabled sets snapping, and stopControl, startControl and pauseControl grow, shrink and snap the grid. I'm renaming them to setLabelVisible(kind, visible), setGridVisible, setSnapEnabled, coarserGrid, tighterGrid and snapToGrid, plus setTool for setControlText. I'm not adding aliases, because keeping two names for the same thing would keep the confusion.

Every caller has to move with the rename. That covers HideAllLabelsAction here, ShowAllLabelsAction, ShowLabelsAction and EditorTest. The other wrappers probably have callers elsewhere, and I still need to find them. The string arguments and booleans stay exactly the same, so behaviour does not change. The existing labelKindsShowAndHide test should keep passing after it switches to setLabelVisible, which confirms that hiding "invariant" still removes that label from the canvas.